StartingIntent, like many other value classes, does its null-safe equality and parameter checks through a helper called Checks instead of the Kotlin runtime's Intrinsics. Every class should do these checks through one shared runtime so behaviour and dependencies stay uniform.

Right now StartingIntent.equals first returns true on identity, then requires an instance of StartingIntent and compares electricityBillAppModel through Checks.areEqual. The same helper, and in one place a variant named Checks.isEqual, appears in the equals methods of many other value classes. OpenWebViewAction also uses Checks.checkNotNullParameter in its constructor. Intrinsics.areEqual from kotlin.jvm.internal already gives the null-safe comparison these methods need. So I switch each call site to it and add the import, rather than keep or extend a separate helper. The identity and instanceof checks stay as they are. So does the single compared field, so hashCode consistency is not affected.

Several files outside this one need the same edit, and the Checks.isEqual call must map to areEqual too. Any remaining Checks references still need a look before that helper can go. A test should pin down that equals holds for equal models, for two null models, and fails for a different model or type.